When the Oppo or Google purchase manager is active, the pay method chosen for a purchase request depends on the wrong agreement switch. Oppo's method is governed by the Google Pay setting and Google's by the Oppo one. Toggling one provider's switch therefore changes the other provider's payment path. Each provider should follow only its own switch.

The pay-method selection in PurchaseReq runs down an if/else chain. Each branch pairs an agreementConfig switch with a purchaseManager check. For Oppo (method 3) the branch checks isGooglePayEnabled, and for Google (method 9) it checks isOppoPayEnabled. The two switches are crossed, so an Oppo build with Google Pay enabled gets 3, and a Google build falls back to 1 unless the Oppo switch happens to be on. The other branches (Huawei with isPaypal giving 7, ToonCraft with Alipay giving 5, BlueStar with WeChat giving 4) pair one switch with one manager check, and I leave them alone.

The fix is to swap the two predicates so each method follows its own switch. I don't want to reorder the chain, because the order decides which branch wins when several apply. A test should build configs for Oppo and Google with each switch on and off. It should assert 3 or 9 only when the matching switch is on, and 1 otherwise.